The preference-writing suspend blocks, starting with the dynamic-colour setter, import Results, Unit, Function2 and Intrinsics from short package names rather than from the Kotlin standard library. They should use the real Kotlin runtime types so the app compiles and runs with the standard library.

SetDynamicColor's invokeSuspend first checks the resume value with Results.throwOnFailure. That means a failed resume throws before the dynamicColorKey preference is written. Results, Unit, Function2 and Intrinsics all come from bare packages like core and jvm. Those names probably do not match what the Kotlin runtime provides. The same kinds of runtime classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and ResultKt is where throwOnFailure sits. So I am pointing the imports there and calling ResultKt.throwOnFailure. The behaviour stays the same: a failed resume value still throws, and nothing gets stored.

I am leaving the imports for continuation, coroutines.SuspendBlock and preferences alone. Those look like the project's own or separately mapped types, so I won't guess at them here. SetTheme, SetLongPreference, SetUpdaterNetworkType, SetAutomaticUpdates, the fetch blocks and the collectors need the same swap. A test should check two things. A failed resume value must leave the dynamic-colour key untouched. A successful one must store the Boolean and return Unit.INSTANCE.